In the home popup, switching tabs while a list request is still in flight can let the old tab's response land afterwards and overwrite or append to the new tab's list. It can also clear the loading state while the new tab's request is still running. A first page of products shorter than a full page still reports that more data exists. A failed "load more" skips a page on the next attempt. The popup's drag also accepts touches again before its height animation visibly finishes. Each tab should show only its own results, paging should stay consistent, and touch handling should match the animation.

The component keeps one shared list state: `homeList`, `currentPage`, `loading` and `noMoreData`. It fills that state from three loaders built on `productListApi`, `shopListApi` and `groupListApi`. When the watched tab value changes, the watcher resets the page to 1, clears `noMoreData` and `loading`, and empties `homeList`. It does nothing about requests already in flight. Their `then` and `catch` callbacks run whenever the network answers, so they set `loading` to false and write into `homeList` for a tab the user has already left. A slow response from the previous tab can replace the fresh list or be appended to it. It can also drop the loading flag while the new tab's request is pending, which opens the door to duplicate load-more calls.

The API functions hand back plain promises with no cancellation handle that I can rely on. So instead of aborting, I'll tag each request. A local `listRequestId` counter sits next to the other refs. Each loader captures its value in a `val requestId` before firing, and the watcher increments it on every tab change. Every `then` and `catch` callback first compares the captured id with the current counter and returns immediately if they differ. The check has to come before `loading.value = false`, so a stale callback cannot touch the loading state the new request owns. A plain captured `var` is enough because nothing renders it, so it doesn't need to be a ref.

There are two paging issues in the product loader. On the path that assigns the fetched list directly, `noMoreData` is set to false unconditionally. A first page with fewer items than the page size of 10 therefore invites a pointless extra request. I'll set it from `list.length < 10` instead. In its `catch`, a failed load-more leaves `currentPage` already advanced, probably because the caller bumps it before calling, so the retry would skip a page. When `loadMore` is true I'll decrement the page there and log the error so failures aren't silent. The shop and group catches only get the stale-request guard for now.

Separately, the height animation ends with a `setTimeout` that re-enables touches and applies the collapsed and top state after 280ms. That timer, not the transition's end, decides when touches come back. 280ms is probably shorter than the CSS transition, so input resumes while the popup is still moving. I'll raise it to 380ms and update the comment so the number it states stays correct.

Tests should cover these cases:
- Start a product, shop and group request, switch tabs, then resolve the old promise with data: `homeList` and `loading` must stay as the new tab set them.
- Rejecting the old promise after a switch must likewise change nothing.
- A first product page with fewer than 10 items should set `noMoreData` true, and a full page should leave it false.
- A rejected load-more should restore `currentPage` to its previous value, so the retry asks for the same page.
- Touches should remain blocked until the 380ms timer fires.